The long-rent tests set the termination date by reaching into the date popup's private listener and passing it a date. They never tap the calendar, so they cannot catch a broken calendar or a day before today being accepted. They also do not check that a contract in force offers 退租 on its row in the hub, or that the contract detail's all-bills entry opens and lists that contract's bills. The tests should drive these screens the way a user does, so these paths stay covered as the calendar and its screens change.

Today the termination test opens ContractDetailActivity with the contract's entity, clicks tv_btn_left and follows the intent to TerminateContractOrCheckOutActivity. For the date it clicks ll_check_out_date_container, reads the private "timeDialog" field as a CheckoutTimePopup, reads that popup's private "listener" and calls onDateSelected with a Date twenty days ahead. Only then does it click "actionView" and wait for the estimate "3150.00". That skips the calendar cells, any check on the chosen day, and the wiring between the cells and the listener. It also ties the test to private field names and to a listener interface it should not care about. The hub test stops after finding "静安寓所" in the bills pager and never opens the contract tab. Nothing covers the detail's all-bills entry.

I will drive the calendar itself. After the date container is clicked, I take the latest popup window from the Robolectric application shadow and search its content view for the day's cell. The calendar is made of MultiSelectView month pages, and the pages beside the shown month are built as well. So the search first rejects any page whose public year, or whose zero-based month, differs from the target day's. Inside a matching page it takes a visible DayView whose getDay() equals the day of the month as a string. The visibility check should skip filler cells. Because the month pages fill in after the popup shows, tapping waits with idleUntil until the cell exists. Today plus twenty days, and yesterday, can fall in the next or previous month. I expect the built neighbour pages to cover that, but it is the edge case I will watch.

Yesterday is tapped first, and I assert the latest toast reads "请选择有效的解约日期". Then I tap today plus twenty days and click "actionView" as before. The expected estimate stays the same: sixty days of a 3000 rent, a 5% fee and one month's penalty kept out of 12450 paid, giving "3150.00". The sent cancelDate is still today plus twenty days. The field() helper remains for "actionView" only. The CheckoutTimePopup, Date and ZoneId imports go away.

Opening the detail and waiting for "履约中" moves into an openDetail helper, because a second test needs it. That new test clicks ll_all_bills, asserts the next intent targets AllBillActivity, and opens it with the intent's "extra_bundle_key" bundle. It then waits until the content view shows "第1期" and "已支付". That should come from the contract's bills in the server fixture; I still need to check that the fixture really supplies them. The termination test also asserts that tv_btn_left is visible before clicking it, so a hidden button fails plainly rather than through a click that does nothing.

In the hub test I switch the SegmentTabLayout to tab 1 and wait until the pager's texts contain "退租". That pins down that a contract in force offers termination from its row.

This fits a wider move to reach screens through the UI rather than a hand-built entity. The invoice test now goes through the short-rent order row's 发票 button in the same way. The calendar view's setTopAndBottomText becomes setDateRange, so any callers of the old name need updating. Together the tests should pin down the refusal of a past day, the taken day flowing into the estimate, and the two navigation paths.